The view callbacks on the bidding detail screen have names that say nothing about what they do. The showBannerList callback receives entrust codes. The showPair callback handles a booked-time error. The hideLoading callback actually reloads the screen after a quote is rejected. The contract's own description still calls it the "main screen". Reading the presenter and the activity together means guessing which server result lands where, and that makes bugs easy to introduce. Each callback should be named for the result it delivers, and the surrounding comments and the other detail screen should match. Behaviour must not change.

Today MainView declares a set of generically named callbacks, and FoodCompeteDetailActivity implements them. showGroupDetail receives the quote and its dispatch orders. showBannerList receives the entrust list. showGroupList and showPair open the reservation dialog, with the booked groups or with a message and an empty list. showDetailInfo fills the order detail. showCode reports a dispatch, where operateType 2 is the audit path. showRetry hides the compete-again and edit-time views and reloads. hideLoading reloads and posts "event_food_compete_refresh". showSuccess posts that event and finishes. showUserInfo toasts an ApiError and reloads. showCancel toasts that the invite was sent. None of these names tells a reader which request produced the call.

The cause is simply that the names were never tied to the domain. hideLoading is the worst case. It reads like a loading-state hook, yet it refreshes the screen. Meanwhile the activity uses dismissLoading for the real spinner. So I am renaming each callback after its outcome: showOrderDetail, showEntrusts, showBookedTimes, showBookedTimesError, showDispatchOrders, onQuoteDispatched, onBiddingUpdated, onQuoteRejected, onBiddingCancelled, showAuditError and onInviteSent. The interface javadoc will describe the bidding detail screen. The bookedIds parameter in the interface becomes bookedTimes, and showEntrusts gets an entrusts parameter.

I considered keeping the names and only adding javadoc to each method. But every call site in QuotePresenter would still read as showPair or showCode, and that is where the confusion starts. A full rename keeps the presenter self-explanatory. IMDVcOrderDetailActivity has the same problem with finishCheckout, showPendingHint, showFlagInfo, showContact, showDetailInfoList, showUserName and showBannerList. I am renaming those in the same vocabulary, so showOrderDetail, showEntrusts and showDispatchOrders mean the same thing on both screens. Its view interface and presenter have to follow.

Comments that mention the old names must change too, or they will point at methods that no longer exist. That covers the entrustCode field note, the foodTransDriverBeans comment, the note in onWtCode, the selectedEntrust note, the submitDirectDispatch note and the presenter's error-code comments. The call sites for onQuoteRejected, onBiddingCancelled, onBiddingUpdated and onInviteSent sit in parts of QuotePresenter I still need to walk through.

One edge case needs care. Because hideLoading was a generic name, something else may call it expecting only a spinner to close, such as a base observer or BaseActivity. I still need to check whether BaseView or the base classes declare or invoke hideLoading. If they do, the activity's override was also firing the reload and the refresh event on those calls. After the rename that would stop, and a base implementation would apply instead. I will search for every hideLoading, showSuccess, showRetry and showCancel reference before renaming, so that nothing silently falls back to a base method. The error routing itself must stay exactly as it is. Code 10001 from passGrainOrderQuote goes to the audit-error callback. NO_DATA_CODE (9994) from dispatchGrainOrderQuote ends in the same dispatch callback as a success. Code 90000 from getBookedTimeByOrderId goes to the booked-times error callback, which toasts and then opens the dialog with an empty list.

Tests should pin down that routing at the presenter, with a mocked MainView. Success of passGrainOrderQuote should call showDispatchOrders with the original quote. Error 10001 should call showAuditError, and any other code should take the default handling. Both a success and 9994 from the dispatch request should call onQuoteDispatched with the quote type. Error 90000 should call showBookedTimesError with the reason and the server message, and success should call showBookedTimes. On the activity side, onQuoteRejected should still reload and post the refresh event, and onBiddingCancelled should post before finishing.